In the music search page, searching the local library can show wrong results. If I type a new query, or page further, before the previous local search returns, the older reply is still appended to the list and overwrites the total count, so stale or mixed results appear. Replies to an earlier local search should be ignored. Also, the database opened to record try-listen history should not stay open after each write.

For sourceType 1000, the page calls LocalMediaStore.searchAudios, and the callback sets totalCount, hides loading and posts the list update unconditionally. The existing comment already admits the problem: the local callback carries no request id, so every reply is applied whatever request is current. The other branch evidently has a request field, requestTime, that I can reuse. I'll capture requestTime in a final local before the call and return early in onResult when it no longer matches. That is simpler than threading an id through LocalMediaStore's callback interface, which I'd rather not change. One thing still needs a look: requestTime has to actually change for each new local search, or the guard never trips.

The reset path clears totalCount and pageIndex. It should also zero requestTime so a reply that arrives after teardown is dropped. Separately, the DatabaseManager created to call saveTryListenHistory is never closed, so I'll close it right after the save. A test should start two local searches, let the first reply arrive last, and confirm that only the second reply's list and totalCount are shown.